The electricity bar chart screen calls the charting library through short, unclear names such as c.j.b.a.c.YAxis, c.j.b.a.g.b.a_2, and bare calls like p(), l(), e(1f), or a(6, false). These do not match the library's published API under com.github.mikephil.charting, so the code is hard to read and ties us to names nobody can look up. The screen should use the library's real public classes and methods throughout, with the chart looking and behaving exactly as it does now: same colour, axis setup, granularity and data-clearing behaviour.

Right now the fragment draws its bar chart by calling into the charting library through opaque names. It imports YAxis and BarData from a c.j.b.a package, treats the data sets as a list of c.j.b.a.g.b.a_2, casts the first one to c.j.b.a.d.b_2 to set a colour, and configures axes with overloaded single-letter methods like c(true), c(3f), b(true), b(-10f). Meanwhile BarChart itself is already imported from com.github.mikephil.charting.charts, so the file mixes the real library with names that only make sense against a particular build. Each call has to be resolved to its public counterpart by what it does and where it sits.

I work out the mapping from context and from how the same calls read in the sibling chart code. The reset before configuring is fitScreen; the chart refresh in the clearing path is notifyDataSetChanged; getBarData().c() is getDataSets(); the concrete set is BarDataSet and g(color) is setColor. On the x axis, e(1f) is setGranularity, and the c/a overloads become setDrawAxisLine, setAxisLineWidth and setLabelCount(6, false). The left axis calls become setEnabled, setTextSize, setDrawLabels, setDrawGridLines, setDrawAxisLine and setXOffset(-10f). The overloads are the risky part: c(true) and c(3f) are different methods, and b(true) versus b(-10f) likewise, so I match on argument type and position rather than letter. I type the x axis as AxisBase, since everything I call on it lives there, rather than introducing another guessed name.

I keep behaviour identical rather than tidying it. The early return when getDataSets() is null or empty stays, even though the chart has already been made visible by then; the comment already documents that. setGranularity(1f) is still applied twice, which is harmless. The cast of the first set to BarDataSet depends on the data being built as BarDataSet, which the chart helper appears to do, so it should hold. In the clearing method I keep iterating over a copy of getDataSets() while calling removeDataSet on the live data, so removal cannot disturb the loop, and I still refresh and invalidate afterwards. The comment there still refers to data.b, which should now say removeDataSet.

This is not a one-file job. The temperature and humidity fragments make the same fitScreen/moveViewToX and LineDataSet styling calls through short names, the shared chart helper builds BarData and LineData with them, and the options picker uses short names for its builder and view. Those all move to the public names together so nothing mixes the two forms; any other file still importing c.j.b.a or similar packages probably needs the same pass, and the build dependency on the charting library should be checked to export these names.

A test has to pin down that nothing changed visually or functionally: the project compiles against the real library, a populated chart shows bars in #58A4C8 with the x axis line at width 3, about six labels and granularity 1, the left axis with size-14 labels, grid and axis line at offset -10, an empty data set leaves the chart unstyled without crashing, and clearing removes every data set and redraws an empty chart.